In the topic-message handling of the push messaging service, the current user's own ID, taken from CognitoAuthManager, is stored in a variable and parameter called "otherUserEmail". This name suggests it belongs to some other party. Anyone reading or changing the notification code could wrongly think unread messages are saved and looked up under a different user. The name should describe the value truthfully as the signed-in user's email, both where the notification is saved and in the grouped-notification builders. This is a naming clarification only, and notification behaviour must not change.

The topic handler fetches `CognitoAuthManager.getInstance().getUserId()` and puts it in a local named `otherUserEmail`. That value is passed to `saveNotification2`, then to `buildGroupedNotification` or `buildGroupMessageNotification`. Inside `buildGroupedNotification` it goes to `getUnreadMessagesBySerial` to fill the inbox lines. The comment already says the builders read back "this user's unread messages". So the value is the current user's identity, and "other" is simply misleading. It probably came from the chat path, where another participant is involved. Renaming it to `userEmail` makes the code match the comment and stops someone from "fixing" it by swapping in a different account.

I'll rename the local in the handler and the parameter in `buildGroupedNotification`. Every use inside that method follows: the `Log.d` line and the unread lookup. The log text already uses the neutral label "email", so the logged output stays the same. I considered renaming the parameter of `buildGroupMessageNotification` too, but its signature isn't part of this change. I still need to check its declaration to see whether it also uses the misleading name and should be renamed for consistency. I won't touch the channel logic, the summary ID 0 or the fixed ID 0x3b9ac9ff, since none of that is about naming.

The edge cases are simply that nothing behaves differently. The API-level and `StringUtils.isNumeric(serial)` branch stays as it is, and so does the ID derived from `Long.valueOf(serial) - Integer.MAX_VALUE`. Only identifiers change, so compiling is the main check. A useful test would deliver a topic message with a numeric serial and one without. It would then confirm that the saved notification and the unread lookup are both keyed by the Cognito user ID, which pins down that the same identity is used for writing and reading.